The generated level pack writes no egg records for any scene. Every level record carries a zero egg count, so the egg placement and entry-trigger code in the game never runs on generated data and cannot be tested. Scene 2, the field, should get one egg on one of its item spots. When the dog steps onto that egg's tile, its entry should play. Each scene also needs a way to declare its own egg records, so that other scenes can get eggs later without touching the serializer again.

Today levels() writes a hard-coded o.u8(0) after the spawn table, with the comment "no egg records". The javadoc describing the /7 level record says the same. Scene has fields for pairs, icons and spawns, each serialized in GameFlow.loadLevelData's order, but none for eggs. The header slot list names SIDE through DOG_X and skips 26, which is probably the slot that tells the game how many egg records are used. As long as the count byte is zero, GameLogic.spawnEggSprites has nothing to place and LevelLogic.checkEntryTrigger has nothing to fire on.

My plan follows the pattern already used for icons and spawns. I give Scene an int[] eggs that defaults to empty, and levels() writes eggs.length / 3 as the record count followed by each value as a u8. The record layout, as GameScreen.laneRgb reads it, is three bytes: a type selector, a sprite set and an item spot index into pairs. With type 0, the egg is sprite type 11 and its entry's side-view sprite is type 15. Set 50 is the only egg set. I also name header slot 26 as EGGS so that scenes can set it with set(EGGS, n) instead of a bare number.

I keep two things separate. The count byte written into the record is the number of records present. The EGGS header slot is how many of them the game uses. For scene 2 both are 1. I could derive the slot from the array inside levels(), but the other header slots are set explicitly per scene, so I set this one explicitly as well. The default empty array keeps every other scene byte-identical: a count of zero and no data, just as before.

For scene 2 I add one record, {0, 50, 4}, meaning type 0, set 50, item spot 4. Scene 2's pairs start 3, 3, 16, 3, 3, 12, 16, 12, 7, 8. Pair index 4 is therefore (7, 8), which gives tile column 7 and row 8. That is a spot distinct from spot 8, where the first fetch item appears. Spot indices are bounded by the pairs list, so this one has to stay inside scene 2's ten pairs, and it does. All three values fit in a byte. I update the scene comment and the javadoc to say that egg records are now emitted.

Other places may depend on per-layer widths. The field that LevelLogic and GameLogic2 read for the one-screen player shift is moving from GameScreen.mapWidths to boundsX1, and mapWidths is being dropped. That does not touch this file, but the shift code for room types 11 and 12 probably needs a check that it still sees the right width once eggs trigger entries. The rest of the game is not my concern here.

A test should load scene 2 and wait for state 33. It then asserts that one of the 16 sprite slots holds type 11, and that its x is Actor.tilePoints[8] * 16 + 8 in 8.8 fixed point; index 8 is where spot 4's column sits in the flattened pairs. Next it places the hero on the egg's tile and waits for transitionState to reach 4. After a few frames it asserts that a type 15 sprite is shown. That covers the count byte, the record layout, the spot lookup and the trigger from end to end.